The feed list, the best-items overview and the best-of-a-year screen need view models that the hand-written AppComponent can build. Today the component's view-model map has no entries for FeedViewModel, MisaRaViewModel or BestViewModel, so these screens cannot get their view models from the component's factory. They should be wired up like the settings, editor and chat screens, sharing the app-wide singletons.

AppComponent's view-model component keeps two maps. One registers which view-model class names it knows, and the other maps each name to a factory lambda. Settings and chat entries are written inline. The editor area is pulled in through EditorGraph.viewModelKeys() and editorGraph.viewModels(savedStateHandle), and SingletonCImpl holds the single editorGraph instance. The feeds area has no such piece yet. Its view models need a BestRepository, a SmartFeedRepository, an ExoPlayer and a data source for the stories strip, and a stories-offers registry. None of these exist as singletons here. I'll follow the EditorGraph pattern with a FeedsGraph. It gets one instance per SingletonCImpl and receives suppliers for context, coubRepository, the CoubApi provider, the SmartFeedApi, storiesRepository, playerControls, videoPlayerController and videoCacheManager. Passing suppliers instead of values means nothing is resolved until a singleton is first requested. Its own singletons are wrapped in DoubleCheck, so each is built once.

I could add every dependency as a field directly on SingletonCImpl. That would grow the class further and scatter the feeds wiring across it, which is why I'm keeping it in one graph. Its viewModels() takes no SavedStateHandle, unlike the editor graph. The keys list must match the factory map exactly, or a screen will be listed but have no factory. BestActivity's base, MessengerFragmentInjector, also needs to extend HiltActivity so it goes through this factory. A test should request each of the three view-model names and get an instance back, and should check that bestRepository returns the same object on repeated calls.